On the three-radio settings screen, the header does not respond to taps the way the other settings screens' headers do. It is handed the view model's item state as its item, not a click handler. The header should behave consistently across all the radio settings screens.

Right now ThreeRadioSettingsBinding reads viewModel.getItemState() whenever dirty bit 8 or 16 is set (mask 24) and the view model is non-null. It passes that value to headerBinding.setItem. So the included header gets state data but no click wiring. The sibling bindings (RadioSettingsTwoBinding, RadioSettingsFiveBinding, SettingsRowsBinding, SettingsRowsBinding2) are all moving to getClickHeaderHandles() for their header value. This screen should match them instead of keeping its own path. I'm keeping the existing dirty-flag checks and the null fallback. I'm only changing the getter and routing the value into headerBinding.setCallback.

The local is still named viewModelItemState, and I need to check that its declared type fits what getClickHeaderHandles returns. SettingsRowsBinding2 keeps its holder typed as app.state.ItemState, so it probably does. Once no layout calls setItem any more, the header layout's item variable may be left unused, and that needs a look. A test should check that when the view model is set, the header receives the click handles as its callback. It should also check that a null view model gives the header a null callback.